When the search box inside a tab has focus, pressing Back closes the whole frame straight away. It should not. It should behave like Back anywhere else in the frame and show the "再按一次退出应用" toast first, so a single stray press doesn't quit the app.

Right now FrameActivity only sees Back through onKeyDown, and that is where the press-again-to-exit check lives. When a view inside a tab has focus, such as the search EditText after a search, the key event probably goes down the focus path into the tab's own activity. That screen handles Back by finishing itself, and the frame finishes along with it. I want to intercept KEYCODE_BACK in FrameActivity.dispatchKeyEvent before it is routed anywhere. There I call onKeyDown once for the initial ACTION_DOWN, meaning repeat count 0, and I consume every Back event, ACTION_UP included, so the tab never gets one. All other keys go to super unchanged. Simply overriding onBackPressed would not help, because the focused tab still gets the event first.

The test helper back() only sends ACTION_DOWN today. It now needs to send the matching ACTION_UP as well, so a real press is simulated and an up event can't slip through. The new test focuses the search box, presses Back once, and checks two things: the exit toast appears, and neither the host nor the tab is finishing.